The alarm scheduling code in MainActivity writes the length of a day as a hand-multiplied millisecond expression in several places. It appears both when a passed trigger time is pushed to tomorrow and as the repeat interval for the daily alarms. The bare arithmetic is hard to read at a glance, and it is easy to mistype in one spot and not the others. I want every one of these spots to say plainly that it means one day, in terms the Android platform already defines. Alarm timing must stay exactly as it is now.

Today, setTriggerTime and setTriggerTime2 build a Calendar for the saved time and read its millis. If now is later than that, they add 1000 * 60 * 60 * 24 to roll the trigger to tomorrow. The four setRepeating calls across the two scheduling branches pass the same product as the repeat interval with RTC_WAKEUP. The value is right: it is an int product that fits without overflow and is widened to long. The trouble is readability and consistency. A reader has to do the multiplication to see "one day". The same idea is spelled differently elsewhere in the project, too: RestartService uses an 86400000L local, and RingtonePlayingService passes a bare 1 as a queue mode.

I will use AlarmManager.INTERVAL_DAY in all six places. It is the platform's own name for this interval, it is already a long, and it is one of the constants setInexactRepeating is documented around. I considered a private static final in MainActivity, but that would be another home-grown name for something the framework already provides. It also would not help the sibling classes, which are getting the same kind of cleanup: INTERVAL_DAY in RestartService, TextToSpeech.QUEUE_ADD in place of the literal 1, and VERSION_CODES.ICE_CREAM_SANDWICH in place of 14.

There is no behavioural edge case, because INTERVAL_DAY equals 86,400,000 ms, exactly the old product. The day-rollover rule still adds a fixed 24 hours rather than advancing by a calendar day, so across a DST change the time shifts just as it did before. I am not changing that here. AlarmManager is already imported, since the file uses AlarmManager.RTC_WAKEUP. A test can pin the contract down with a saved time earlier than now. The result should be today's time plus INTERVAL_DAY, and setTriggerTime2 should behave the same way. A test can also check that the repeating alarm is registered with that interval.